Our Robolectric test classes have style problems that make them harder to read and maintain. They use wildcard imports, both static ones like org.junit.Assert.* and package ones like android.widget.*, java.util.*, org.robolectric.* and org.robolectric.shadows.*. They have brace-less one-line for loops and do/while bodies. Their Javadoc and test names use opaque codes such as "J4" or "j20", which mean nothing to a new reader. The tests should import exactly what they use, brace every loop body, and describe themselves in plain words. Their behaviour should not change.

AudioActivityTest exercises the training player and PlanManager's track list and timing. At the top it pulls in static org.junit.Assert.*, plus wildcards for android.view, android.widget, java.util, org.evlevel.doban, org.evlevel.doban.services, org.robolectric and org.robolectric.shadows. This makes it hard to see where a name like SyncService or ShadowMediaPlayer comes from. It can also break the build, or silently change which class is used, if a package later gains a clashing name. The same pattern appears in the sibling fragment, model and online tests, so I am treating this as one sweep across the test suite.

My approach is to replace each wildcard with the explicit classes the file actually uses. In AudioActivityTest the assertions in use are assertEquals, assertNotNull, assertNull and assertTrue. The view classes are MotionEvent, View and ViewGroup, and the widgets are ImageView, ListView, SeekBar and TextView. From java.util it needs ArrayList, Arrays and List. From the app it needs ApplicationLoader, R and TestSupport, and from the services package EmptyService and SyncService. From Robolectric it needs Robolectric, RobolectricTestRunner and RuntimeEnvironment, and from the shadows ShadowMediaPlayer, ShadowPowerManager and ShadowToast. The concrete, unambiguous classes already imported, such as CopyOnWriteArrayList, ActivityController and DataSource, stay as they are. If I miss a class the compiler will tell me, and any import that turns out to be unused should be dropped. I am choosing explicit imports over a checkstyle rule alone because the files have to be cleaned up either way. A lint rule could come later, but that is outside this file.

The loops need braces: the 14-iteration click of R.id.next, the k from 1 to 12 loop that builds the formal "hN 120 Hanggong 13 N" rows, and the do/while in tracks(). The do/while deserves care. Its body is currently a bare statement before `while (pm.nextTrack())`. When I wrap it in braces, the closing brace has to sit directly before the while. The following list.add of the total times must stay outside the loop and inside the `if (pm.init(intent))` block. That line runs once and supplies the trailing "5562 4734" entry that planManagerTracksAndTimes expects. If it ends up inside the loop, that expectation fails.

The class Javadoc currently opens with "J4:". That code points to some scenario list the reader may not have. I'll replace it with "The training player:" and keep the rest of the sentence. The other files get the same treatment: "J5/J6/J7", "J8", "J13" and "J20" become descriptive phrases. OnlineDojangTest's method j20 also gets a name that says what it checks: joined rooms enter, videos play, managed rooms open, and back returns home.

DepartmentModelTest also drops an assertion that inserting a DepartmentCategory with key 7 returns 7. That is a behavioural removal rather than pure style, so it needs a look for whether it is covered elsewhere. It does not touch this file.

Verification is straightforward because nothing should change behaviourally. The suite should compile without wildcards, and every test in AudioActivityTest should still pass with the same expectations. The things to confirm are the Outro subtitle after the skips, the formal track list ending in "5562 4734", and the sync and wake-lock checks. If a test's result changes, I have mis-scoped a loop body.